The flag that decides whether the order and ship pages show problem orders, rather than their own lists, is misleadingly named in the order screen's activity. Its name and the comment beside it say it means "show all orders", but it is only set when the user taps the error layout to load problem orders, and it drives the refresh from the problem list. Anyone reading the result handling or the badge logic is misled about what the state means. The name and comment should say "showing problem orders", with no change in behaviour.

Today MyOrderActivity holds a boolean, showingAll, with a Chinese comment meaning "whether to show all orders". The Javadoc above it already tells the real story. When true, the order and ship pages take their data from aggregate/problem/list instead of their own lists. Clicking R.id.layout_error flips it. The flag is passed to both fragments as the IS_ERROR argument, next to PROBLEM_MODEL, which carries the problem order's shippings or orders. It also makes onActivityResult call requestProblemList() for request codes 3001, 3002, 3003 and 3005 instead of going through the order or ship listener. In the count callback it keeps errorCountBadge from being made visible while the problem view is active.

So the cause is plain. The identifier describes something the code never does. Nothing here switches to an "all orders" list. The flag switches to the problem list. A reader following onActivityResult sees "if showingAll, reload the problem list" and has to stop and work out why "all" means "problems". The IS_ERROR key the fragments receive already uses the error/problem meaning, so the activity-side name is the odd one out.

I'm renaming the field to showingProblems and rewriting the trailing comment to say "whether to show problem orders". I could instead keep the name and add more Javadoc, but the Javadoc is already accurate, and the misleading part is the name itself at every use site. I also considered an enum for the view mode. There are only two states, and the fragments consume a boolean under IS_ERROR, so a boolean with an honest name is enough. The comment in onActivityResult that mentions the flag by name gets the new name too, so it stays in sync.

Every reference lives in this class: the declaration, the two argument bundles in the fragment setup, the four request-code branches, the toggle in onClick, and the badge check in the count callback. All of them get the new name and nothing else. The private field has no outside readers to update. In onClick, the toggle sets orderTypeText to the sixcity_all_Order string when entering the problem view. The word "all" in that resource is a separate UI-text question, and I'm leaving it alone. I'm not changing any string resources or colours. The same cleanup is happening in sibling activities, such as ShipDetailsActivity's result flag and a couple of renamed parameters, but each of those is self-contained.

On edge cases, this is a pure rename, so the only risk is a missed reference. The compiler catches any leftover showingAll. The default stays false, so the screen still opens on the regular lists. The 3004 branch never read the flag and still doesn't. The badge logic stays as it is: it is shown on a successful count only when not in problem view, and the error layout is hidden when problemCount is 0 or less.

A test should pin behaviour, not the name. Toggling layout_error once should put IS_ERROR true into the arguments of any fragment not yet added, and toggling again should put false. With the problem view on, RESULT_OK for 3001, 3002, 3003 and 3005 should trigger requestProblemList(). With it off, the same codes should go to the order or ship listener. A count result while in problem view should not make the badge visible.